The continuation classes are annotated with `@ContinuationMetadata`. That annotation is not imported in these files, while `kotlin.coroutines.jvm.internal.ContinuationImpl` is. The annotation should come from the Kotlin coroutines runtime. The classes need to resolve their annotation and carry the metadata that coroutine debugging and stack traces read.

Right now `GestureRecordingContinuation` extends `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. It is annotated with `@ContinuationMetadata(c, f, l, m, v)`, and nothing imports that name. Unless some same-package type defines it, which I still need to check, the annotation does not resolve. If it does resolve, it is not the one the runtime reads. The attribute set c, f, l, m, v matches the runtime's `DebugMetadata` in the same package as `ContinuationImpl`. So the fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` and switch the annotation name. Every value stays as it is: class "com.lorleto.prirelia.common.ring.RingClientHolder", file "RingClientHolder.kt", line 1129, method "initializeGestureRecording", v = 1. I don't want to define a local `ContinuationMetadata` type, because the runtime would not recognise it.

The same rename applies across the other continuation classes, including NoteViewModel, NoteRepository and the datastore, glance, coil and compose ones. Some of those pass `l` as an array and some as a single int. Some omit `v`. All of those forms should still compile, since `l` is an int array, so a lone value is fine, and `v` presumably has a default. A test should compile these classes and check that each has `DebugMetadata` at runtime with the expected `c`, `m` and `l` values.